The UOV parameter object uses vague member names: `mode`, `vinegar`, `oil` and `bytesFor` don't say whether they hold a variant selector, counts of variables, or a packed byte length. That makes size calculations like the public-key length check hard to read and easy to misuse. The parameter object's accessors should be renamed to say what they hold. Every consumer should compile against the new names, and encoded sizes must stay exactly the same.

The `PublicKeyParameters` constructor reads `mode`, `vinegar` and `oil` from the `UovParameters` instance and calls `bytesFor(oil)` to get the per-entry byte width. When `mode` is non-zero, the expected size is an oil-by-oil triangle times that width plus 16. When `mode` is zero, it sums a vinegar triangle, a vinegar-by-oil block and an oil triangle. Once the parameter class exposes `variant`, `vinegarCount`, `oilCount` and `packedLength`, this constructor no longer compiles. So I point each read at its new name and leave every formula as it is. That includes the places where the width is taken from the oil count even for the vinegar blocks. Changing that is a separate question I'm not taking on in a rename.

I'm not adding local aliases or a compatibility shim in the parameter class. A rename that still exposes both spellings defeats the point. The other users of the old members, in the parameter class and probably the private-key and signing code, need the same mechanical update, and I still need to find them all. The worked example in the comment (oil=4 giving 26) still holds. A test should pin the expected public-key length for each parameter set, in both the `variant == 0` and non-zero branches, to values computed before the rename, so any accidental change in the arithmetic shows up.